The video layout binding and its sibling bindings depend on an unclearly named in-project interface and lookup helper, a_2 and b_2 in package m5. They should use the standard view-binding library contract and child-view lookup, so the code is readable and consistent without changing how views are found.

PlayVideoBinding implements a_2 and, in bind, resolves iv_back and player_view by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The names tell a reader nothing. The same pattern repeats across CallBinding, FullScreenPlayerBinding, MemoryManagerBinding and other bindings. I'm switching them all to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That is the standard pair for this role, and findChildViewById returns null for a missing id, which the existing null checks already handle. I'm not writing another local helper, because that would keep the unclear indirection.

The casts, the id order and the missingId control flow all stay as they are. The viewbinding artifact has to be on the module's classpath. I still need to check whether m5.a_2 and b_2 have other callers before dropping them. A test should inflate the layout and bind it, confirming both fields are non-null. It should also confirm that a root lacking player_view fails through the missing-id path.